The monitor screen's pan-mode controls don't work well with accessibility services or touch. TalkBack announces nothing useful for the mode toggle button or the four mode buttons. Each button is only as big as its drawable plus padding, so the tap targets may be small. The back button in the monitor title bar has the same problems. These buttons should each have a clear spoken label, including which numbered mode each mode button selects. They should also have a consistent, comfortably sized touch area that doesn't depend on the image size.

Right now MonitorPanImConView builds ivControl and each of the MODE_COUNT mode buttons as plain ImageViews. Each gets a drawable and 8dp padding, and each is added with default layout params, so its size comes from the image. None has a content description, so a screen reader has nothing meaningful to read and each button is sized by its drawable. The back button in MonitorTitleView is built the same way: WRAP_CONTENT, no description.

I'll give each button a localized description. The toggle gets label_display_mode. Each mode button gets label_pan_mode formatted with i + 1, so users hear one-based numbers while the code keeps its zero-based index. The back button gets label_back. Those strings probably still need adding to the resources, and label_pan_mode needs a format argument. I'll also create these views as LabelImageView from the widget package instead of a bare ImageView. That is probably a shared subclass that does something with the label, and its behaviour still needs a look. For size, I'll add each button with explicit 48dp-by-48dp layout params computed from display density, the same way padding already is. I'll set FIT_XY so the drawable fills the fixed box inside the existing padding. Wrapping in a larger parent or using TouchDelegate would be more work and would not fix the labels.

One thing to watch: FIT_XY can distort drawables that aren't square. A test should check that each button has the expected content description, with numbering starting at 1. It should also check that the buttons measure at 48dp at different densities and that tapping a mode still selects the right index.